The cash and bank book screen and the sales register screen are hard to read and maintain. Their view model setup, the side-by-side scrolling of their two report lists, and the root view they return all go through helpers with unclear names, some of them under an image-loading library's package. A reader cannot tell what any of these calls does. I want both fragments to use the standard AndroidX and Kotlin lazy view-model setup, a plainly named way to keep the report lists scrolling together, and the binding's normal root accessor. The screens should behave exactly as they do now.

Today `CashAndBankBookFragment` types its `viewModel` field as `m1_2`. It builds the owner with `new d1_2(2, this)`, wraps that with `com.bumptech.glide.d_2.F`, and creates the view model with `c_2.p` for `CashBookViewModel`, passing the store, extras and factory producers. In `onCreateView` it calls `d_2.W` on `rv1` and `rv2` and returns `binding.e`. Nothing in these names says what they do. The calls are probably a lazy wrapper, `createViewModelLazy`, a scroll-sync helper and the binding root. The field really is a lazily created view model, so its type should be `kotlin.Lazy`.

My plan is to use `LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy` directly and keep the same `OwnerProducer`, `StoreProducer`, `ExtrasProducer` and `FactoryProducer` arguments, so scoping does not move. The owner source becomes `FragmentDependencyProvider`. Its integer selector goes from 2 to 0 here, and in the sales fragment from 11 to 0. I still need to check that selector 0 hands back the fragment itself as the owner, because that is what makes the view model fragment-scoped. For the root I use `getRoot()`, the generated accessor, rather than an unclear field.

For the scrolling I add a small `RecyclerViews.syncScroll(fragment, views)`. It gives every list a vertical `LinearLayoutManager`. It also adds a scroll listener that passes `dy` on to the other lists through `scrollBy(0, dy)`. The risk is a feedback loop, where list B's listener sends the scroll back to list A. Two things stop it. The listener returns early while its own `forwarding` flag is set. It also returns early when the list's scroll state is `SCROLL_STATE_IDLE`, so a programmatic `scrollBy` on an idle list should not be passed on. Horizontal movement is not passed on. Only vertical movement stays in step.

`SalesRegisterFragment` gets the same treatment so the two screens stay alike. I also need to check that its `LazyKt` import is already there. A test should confirm that dragging `rv1` moves `rv2` by the same offset and that nothing bounces back. It should also check that the view model resolves to `CashBookViewModel` scoped to the fragment, that `onCreateView` returns the binding root, and that the first load still covers only today.